The rideable-entity and player code for this server version is hard to read because several names say the wrong thing. The variable holding the rider's forward input is called "backwards". The value used as the entity's starting height is called a jump height. The rotation helper uses single-letter names. There is also a misspelled public method, getPropertiesValve, and some casts and temporaries that add nothing. I want the names to match what the values are and the needless noise gone, with riding, rotation, packets and spawning behaving exactly as they do now. Accurate names make the movement math much easier to maintain.

The riding logic in NMSEntity reads the rider's sideways input from nmsPlayer.bo and the forward/back input from nmsPlayer.bq. The second goes into a local called backwardsSpeed. That name is wrong. The value is positive for forward and negative for backward, and the code halves it only when it is below zero, as its own comment says ("-1 becomes -0.5"). Calling it forwardSpeed makes that halving branch read correctly. The same variable also feeds the Vec3D passed to entity.a(0.02F, ...) on the bf() path and to applyRotatedVelocity on the normal path. I rename it in all three places so the two movement branches stay consistent.

On the bf() branch, jumpHeight holds entity.dv() taken before the move. It is later used in the entity.g(...) check as dr().d + 0.6000000238418579D - entity.dv() + jumpHeight. That is the difference between the current and the earlier dv() reading, which is a vertical position, not a jump height. I rename it to startY. The arithmetic, the 0.8F factor and the 0.3 replacement velocity stay the same.

rotateVelocity has the worst names: vec3d, f, d0, vec3d1, f1, f2. The code already shows what each one is. d0 is compared against 1.0E-7 and 1.0 as a squared length. f is the scale factor. f1 and f2 come from MathHelper.a and MathHelper.b applied to the yaw in radians. I rename them to input, speed, lengthSquared, scaled, sin and cos, and update the comment's formula to use those names. I keep the expressions themselves, including which component pairs with which, so the rotation is unchanged. Renaming sin and cos assumes MathHelper.a is sine and b is cosine. That matches the comment's rotation formula, but I should confirm it in MathHelper before committing to the names.

The smaller cleanups have no effect on behavior. In sendDestroyPacket, the PacketPlayOutEntityDestroy temporary can be built inline inside connection.b(...). Viewer removal still happens after the packet is queued. In the location setter, the ((Location) location) casts before getYaw and getPitch look redundant, because the surrounding code already calls getX and clone on the same variable. I should still check that the parameter is declared as Location before removing them. In NMSPlayer, the reflective field for "h" is cast to NetworkManager, so connectionField becomes networkManagerField. The (T) cast on World.spawn's result is unnecessary because that call is already generic in T.

The one change that is not local is getPropertiesValve becoming getPropertyValue. It overrides something in AbstractNMSPlayer, so the abstract declaration has to be renamed too. Every other version module that implements it and every caller also has to be updated, or the build breaks. I will search the whole project for the old spelling instead of trusting only the files I have open. Because this renames a public method, it is the one piece with any compatibility risk.

Since the intent is zero behavioral change, the main check is that everything compiles across all modules. If I add tests around the math, they should pin down a few things. rotateVelocity should return Vec3D.b for an input whose squared length is below 1.0E-7. It should normalize inputs with squared length above 1.0 before scaling. It should rotate only x and z and pass y through unchanged. Negative forward input should be halved, and positive forward input should not. getPropertyValue should return the property's value.